The Javadoc comments in the budget home page tests still start with "Job 6:" or mention "(job 6)". That label is internal planning shorthand. It tells a reader nothing about the feature under test, and it will mean nothing once the planning document it points to is gone. Each comment should instead open with the feature it covers. For the home page tests that is the home page. For the attention grid tests it is "My attention". This way someone scanning the test class can see what each test protects without outside context. Test behaviour and assertions must stay exactly as they are.

The test class BGMDHomePluginTest documents each case with a Javadoc sentence. Nearly every one begins with "Job 6:". Two are different: the class comment also opens with "Job 6:", and the helper method `attention` says "My attention (job 6)". The sentences after the prefix are good descriptions. The prefix itself is a reference to a work item number. Nothing in the code defines it, so to a reader it is noise, and it will turn misleading once the numbering is forgotten or reused.

The fix is to replace the job number with the name of the feature each test exercises. Two features are covered here. The first is the budget home page, driven by the BGMDHome plugin. It covers picking the last model, the report task counters and the menu permission check. The second is the "My attention" balance grid, which the `attention` helper sets up through MyAttentionPlugin and the "eb_myattention" form. I prefix each comment by the area it describes. opensOnlyOnAModelTheUserManages, reportTaskCountersCountTheProcessesOfTheLastModel and menuOpensItsFormOnlyWithTheViewPermission get "Home page:". The two attention tests whose sentences do not already name the feature get "My attention:".

Some sentences already name their subject. The class comment starts with "the budget home page opens…", and attentionListsTheBalancesOfTheChosenAccounts starts with "my attention lists…". In those cases I just drop the prefix and capitalise what remains, so the feature name is not repeated. In the helper's comment I swap "(job 6)" for "(home page)". That keeps the parenthetical form and ties the attention grid to the page it sits on. Another option was to delete all the prefixes and leave bare sentences. But the class mixes two features, and a short tag makes it faster to see which area a failing test belongs to. So I keep a feature label wherever the sentence does not already carry one.

Only comment text changes here. Method names, the Store.clear() setup, argument lists such as the "data:src/test/resources/runner/platform/model.txt" paths, and every assertTrue string stay as they are. That includes "[value] model = 2", "listFilterParameter=[id in []]" and the Chinese permission message. No test result can move. I will not touch the assertion strings while editing nearby lines.

Other test classes probably use the same "Job N" convention. It is worth searching the test tree for "Job " and "(job " in comments so the wording stays consistent across the suite. Each one should be renamed by the feature it tests, not by a blanket text replacement. Production code should not need changes, though a quick search there does no harm.

No new test is needed, since behaviour does not change. The existing suite should still pass unchanged, and that is the check that the edit stayed within comments.